The completion listener that checks whether the signed-in user may play paid content calls the Task API through short, unclear method names. That makes the success, result and failure handling hard to read and review. It should use the standard, readable Task method names, with behaviour unchanged.

Today `onComplete` in `PaidContentListener` branches on `task.r()`, casts `task.n()` to a `DocumentSnapshot`, and on the else branch passes `task.m()` to `Logger.debugFailure` before calling `EasyPlexMainPlayer.onPremiumCheckFailed`. The way those calls are used shows their meaning: success flag, result, and failure cause. So I am switching them to `isSuccessful()`, `getResult()` and `getException()`. The sibling listeners, such as `PremiumCheckListener` and `MovieLookupListener`, are getting the same renaming. The point is consistency and readability, not new behaviour.

I am keeping this file's scope to the Task calls. The snapshot calls `user.b()` and `user.c()` stay as they are here, even though other listeners move to `exists()` and `getData()`. They probably need a separate look. Both branches must keep calling `onPremiumCheckFailed` exactly as before. A test should pin down two things: a successful task reaches the document branch, and a failed task logs its exception and still calls `onPremiumCheckFailed` with the activity and media.